First-run hints currently float above the whole window. When another screen opens over a screen that has hints, or the user navigates away, the hints stay on top and cover the wrong screen. They should belong to the screen that shows them and go away with it.

Today ShowcaseOverlay adds its OverlayView to the activity's decor view. That layer sits above every fragment, so the overlay outlives the screen that asked for it. Now that screens stack and the one below stays attached, a hint can linger over an unrelated screen. BaseFragment now always wraps mainView in a FrameLayout with an opaque background. That gives each screen its own root, so I attach the overlay there. I walk up getParentFragment() to the outermost fragment, because a child fragment asking for hints should use its screen's root, not its own. When the screen's view is removed, the overlay goes with it.

Since the overlay now lives in that root, calling show twice on the same screen would stack overlays. So I first remove any existing OverlayView children, scanning backwards so the indices stay valid. This keeps one overlay per screen. The overlay now shares the view tree with real widgets, and that can confuse text lookups. ProfileTest's "Follow" check now reads the button directly. A test should confirm that the hint leaves with its screen and that showing twice leaves only one overlay.